Validators across the IRPF model classes set their severity with bare byte literals such as `(byte) 3`, and the CNPJ validator on the notary CNPJ in DadosEscrituracaoPublica is one of them. Nobody can tell what 3 means without looking it up, and the level could drift from what the framework defines. Severities should read by name so the intent is clear and stays consistent with the framework.

Right now the DadosEscrituracaoPublica constructor adds a ValidadorCNPJ to cnpjCartorio with `(byte) 3`. The same pattern shows up across the codebase: Dependente, Herdeiro, Saida and the observers all pass 3 for blocking errors, and DependenteObservador also passes 2 for a warning. RetornoValidacao already provides named severities, ERRO and AVISO. In the sibling changes, 3 is replaced by ERRO and 2 by AVISO. That implies ERRO equals 3, and I should confirm it against the framework before relying on it. If the mapping holds, swapping in the constant changes nothing at runtime and only makes the code readable.

I'll do a mechanical replacement and import RetornoValidacao here, since this file doesn't import it yet. I considered a local constant, but it would just duplicate what the framework already defines. The rest of the project needs the same sweep so no literals are left behind. A test should check that an invalid cartório CNPJ still yields an error-level result, exactly as before.